The billing contact use cases still treat contacts as keyed by plain String, and they call use cases through a helper even though the base use case types are now generic. As a result, the selected-contact flow and the stream it reads disagree on key type. The code should be brought in line with the typed use case API and with ContactId keys, so the compiler catches mismatches again.

SelectedBillingContactUseCase currently calls execute(getBillingContactsFlowUseCase) and wraps the result in SelectedBillingContactFlow. That flow and SelectedBillingContactCollector are typed over Map<String, BillingContact>?. Elsewhere, billing state is keyed by ContactId, and the use case base classes are becoming generic: the adapters now implement FlowUseCase<In, Out> and call execute with a named input argument, not casting from Any. Once the upstream flow is typed, a String-keyed map here no longer matches the map the billing contacts flow use case emits. So I am retyping the wrapper flow and the collector to Map<ContactId, BillingContact>? and importing ContactId. I am also calling getBillingContactsFlowUseCase.execute() directly, the same way GetCurrentBillingContactsUseCase is doing it. I am not adding a cast or converting keys, because that would defeat the purpose of the typing.

The behaviour stays the same. The collector still emits value?.values?.singleOrNull { it.isSelected }, so a null map, an empty map, no selected contact, or more than one selected contact all give null. A test should pin down each of those four cases, plus the single-selected case, against a ContactId-keyed upstream. Other callers of the billing contacts flow probably need the same retyping, and that still needs a look.